The OBD readings files saved during an inspection carry the captured data and the capturing state, but not the vehicle's registration number, even though OBDActivity receives it. Each saved readings file should record the vehicle's registration number, so uploaded data can be matched to the right vehicle.

OBDActivity reads the "registration_number" intent extra into its own registrationNumber field, and nothing appears to consume that field. The readings files are written from OperationProgressFragment, which probably builds its content from the view model and reads viewModel.fileName. So the number never reaches the file. Rather than threading a new activity field into the fragment, I'll drop the activity field and store the extra in viewModel.fileName, with a comment saying why. The fragment already reads the view model. I still need to check how fileName is used elsewhere, in case the same value also ends up in a file path. A missing extra still falls back to an empty string.

In ObdReadingsTest, the engine-on readings file under the ECO5031 upload directory should now contain "registration_number":"HR26OB3100" next to the existing "41 0C 0B B8" and "data_capturing_state":"engine_on" checks. This assumes the test launches the activity with that extra.